The requirements filter controls (date pickers, Enter-key handling, reset, import/export and legend actions) now live in a dialog rather than in the requirements tab tool composite. Their helper listeners, including the end-date picker adapter, still only accept and read from the old composite, so they can't be wired to the dialog. They should work with the dialog and behave exactly as before.

Right now DatePickerSelectionAdapter keeps a RequirementsTabToolComposite as its host. It parses the start field's text with RequirementsTabToolComposite.getDateFormat() through startDateFieldOf and uses that date to open a DateDialog. If the text does not parse, for example when it is empty, the dialog opens with no initial date. Once a date is picked, the formatted date goes into the field from endDateFieldOf, and a null pick leaves that field alone. The trouble is only the type of the host. The owning class is now the check-tree dialog, and its static accessors for the two text widgets are named differently. I could wrap the dialog in something shaped like the composite, but that adds a layer just to keep an outdated type. I'd rather point the host field, the constructor, and every static call straight at the dialog class, using its getDateFormat, startDateTextOf and endDateTextOf.

The behaviour has to stay the same. That covers the ParseException fallback, the null check on getPickedDate, and writing to the end field after reading the start field. The sibling listeners need the same retargeting: DateSelectionListener, the Enter-key adapters, ResetListener, RequirementsActionListener, ActionSelectionListener, RequirementSelectionListener and ImportRequirementsListener. I still need to check where these listeners get constructed.

A test should cover three cases. With valid start text, a picked date fills the end field. When the pick is null, the end field keeps its old text. When the start text does not parse, the dialog still opens.